The launcher that runs the app under Robolectric behaves differently from a device in three ways. XML is parsed by the JVM's DOM, not Android's. Any launch argument containing "://" is taken as a deep link, even when it is a key=value extra whose value is a URL. And the app's clock never advances, so delayed work such as Picasso delivering loaded images never runs. Launched sessions should behave like the real app.

TWXLauncher.main sets a couple of system properties and starts the DistributionServer. It then reads the launch args split on ";". An arg starting with "tap:" becomes a tap. Any other arg containing "://" replaces the intent with an ACTION_VIEW deep link. Only after that comes the "=" check for extras. So an extra like url=https://... is swallowed as a deep link. I'll require the arg to start with a URI scheme, a lowercase letter followed by letters, digits, "+", "." or "-", and then "://". That means key=value args whose value holds a link fall through to the extras branch. The scheme pattern is lowercase only, and I think that is acceptable here.

For XML, the JVM's getElementsByTagName lists are live while Android's are fixed copies. Publication parsing should use Android's harmony DocumentBuilderFactory, which the new preview test also selects. Setting the javax.xml.parsers.DocumentBuilderFactory property at startup covers the launcher too. In the idle-wait loop the launcher sleeps 5 ms of real time, but Robolectric's SystemClock stays frozen, so postDelayed work never fires. I'll advance ShadowSystemClock by the same 5 ms each pass rather than idling the looper wholesale, so the app's time moves roughly with wall time. Tests should pin down that preview loads a local publication and that Picasso images arrive. Picasso's provider is probably also needed, since Robolectric doesn't create manifest providers; TWXScreens handles that.